When the wrong-question review screen opens, it jumps to the position saved from the last visit. If questions have been removed since then, that saved position can point past the end of the shorter list, and loading the current question fails. Reopening the screen should land on a valid question: the saved one when it still exists, otherwise the first.

LoadWrongQuestionListTask fetches the wrong questions on IO and builds the ExamIndexEntity list. It then sets the current index straight from SpHelper under "lastWrongQuestion", defaulting to 0, with no check against the new list size. LoadCurrentWrongQuestionTask only returns early when the index or list is unset or the list is empty. An index past the list end still throws, so a stale saved position breaks the screen. I want to fix this where the index is restored rather than in the loader, because the loader should be able to trust the index it reads. I keep the saved index when it is below entityList.size and fall back to 0 otherwise. An empty list also gives 0, and the loader already returns on an empty list.

Other work lands at the same time. The tasks become suspend CoroutineScope.() -> Unit so they can probably be handed directly to a launch. The view model fields are now wrongQuestions and currentIndex, and the context accessor is getContext(). I need to update those references here and in the binding. The reset task now sets finished to true. A Robolectric test should save an index at or beyond the list size, open WrongQuestionActivity, and assert that currentIndex becomes 0 without a crash.